The static fields in ScreenConfig have names that do not match what they hold. The colour-blind switch writes to soundEnabled, the stroke switch writes to musicEnabled, and the high-precision flag is called isLandscape. This misleads anyone reading the settings code or the tests. The fields should be named for what they store, and behaviour should stay the same.

ScreenConfig keeps all of its state in static fields, and many names point somewhere else. ColorSettingsFragment sets soundEnabled from the colour-blind switch and musicEnabled from the stroke switch. It picks the full theme arrays when isLandscape is true, although its own test comment says the check is about float precision. The exported GameColorTheme is built from bestScore, tileSize, gridRight, cellCount and similar fields, and these actually hold the background, font and field colours. ThemedTile reads tileSpriteMap and tileSprites, which hold the tile and text colour arrays. Since each field is used for one purpose only, renaming it in place is enough; there is no need to add new fields or wrappers.

Each rename has to reach every reader: ColorSettingsFragment, ThemedTile, SettingsJobsTest and probably other callers, which still need checking. The tests should keep asserting the same behaviour under the new names. After backToGame, colorBlindEnabled and strokeEnabled should both be true. highPrecision should be false where COLORFUL cannot be shown.